In the message image list, leaving selection mode leaves the previously checked items selected. On re-entering, stale selections come back, and the selection-dependent UI is never reset. The grid dividers are also drawn in the wrong colour, not white. Cancelling selection should clear all selections and the UI, and dividers should be white.

Right now `onUnSelect` resets the header button text to "选择", turns off select mode on `msgImgListAdapter`, refreshes the adapter and hides `rltOperator`. It never empties the adapter's select list, so whatever was checked stays in `getSelectList()` and is still there the next time select mode opens. I'll clear that list and then call `onCheckClick()`, so any state that depends on the selection count is recomputed from the empty list. What exactly `onCheckClick()` updates still needs a look. The file list activity has the same flow and the same gap, so it gets the identical fix.

Separately, the divider colour is passed as 0xFFFFFF, which has a zero alpha byte. If `GridDividerItemDecoration` treats the value as ARGB, that is fully transparent, not white. Using 0xFFFFFFFF gives opaque white. A test should enter select mode, check items, cancel, re-enter, and confirm nothing is selected and the selection-driven UI shows the empty state.